The fragment view-binding delegate hands back a plain ViewBinding, whatever the fragment's actual binding class is. Every fragment that reads its binding through the delegate has to cast it to the concrete generated class first. That is noisy, and a wrong cast only fails at runtime. The delegate should carry the concrete binding type, so that reading the property gives the real binding class with no cast. The cached binding should still be dropped when the fragment's view goes away.

Today FragmentViewBinding takes a factory from View to ViewBinding and caches a ViewBinding, and getValue returns that base type. I'm giving the class a type parameter T bounded by ViewBinding, so the factory, the cached binding field and getValue's return type all become T. The binding is still cached on first read and built from requireView(), which throws when the fragment has no view. Once FragmentViewBinding is generic, every place that casts to the raw type has to become a star projection. In this observer that means the secondary constructor's parameter, the casts of observer in the else branches of onCreate and onDestroy, and the casts of asyncManager.fragment to ViewBindingFragment, which probably became generic as well.

The observer's logic stays the same. Kind 0 registers or removes the LifecycleOwnerObserver on the fragment's viewLifecycleOwnerLiveData via the AsyncManager. Kind 1 does the same via fvb.source. LifecycleOwnerObserver needs the same star projection. I use star projections rather than threading T through the observers, because they only touch source and reset binding to null, and neither needs the concrete type. Any remaining raw references elsewhere in the project still need a look. A test should pin down that the delegated property has the concrete binding type, and that after the view is destroyed and recreated the next read builds a fresh binding.